All the Robolectric tests run in one JVM, so whatever the androidx.startup provider sets up once per process stays from one test to the next. That covers the process lifecycle, the initializers and WorkManager. A test's app can find the app-foreground state, initializers or a WorkManager left by an earlier test, so results depend on test order and do not match a real device. Each test's app should start as if in a fresh process, with startup run as a device runs it. Tests that need a lifetime purchase should get it through one shared path that ends with the splash screen closed, not left open.

Today the shared test-host class is a plain utility with a private constructor. Nothing resets process-wide state between tests. ProcessLifecycleOwner is a process singleton holding its registry, its started and resumed counters and its pause and stop flags. AppInitializer keeps a static sInstance. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. Once a test starts activities or initializes WorkManager, the next test inherits all of it. AutoCleanTest also has its own private buyLifetime that sets up a test purchase and builds SplashscreenActivity with setup() only. That leaves the splash resumed, so the process lifecycle still counts a started and resumed activity afterwards.

Resetting this in each test's @Before is too late, because Robolectric creates the Application before @Before runs. A JVM per test would work but is much slower. Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs before each app is created. So I make the test-host class implement it and register it through META-INF/services. That registration still needs adding. In the hook I put ProcessLifecycleOwner back to its initial state: a new LifecycleRegistry, both counters at 0, pauseSent and stopSent true. I also null the AppInitializer and WorkManagerImpl statics. This relies on private field names in androidx, so an androidx upgrade can break it loudly through ReflectionHelpers. That is preferable to a silent leak. The cast of ProcessLifecycleOwner.get() assumes that concrete type, which holds for current versions.

With state reset, tests also need a way to run startup as a device process does. A static startProcess sets up the manifest's InitializationProvider through Robolectric.setupContentProvider. I move buyLifetime into the same class and drive the splash through pause, stop and destroy, so the process lifecycle ends back where it was. AutoCleanTest then calls the shared helper and drops its own copy, along with its Purchase and JSONObject imports. SettingsActivityTest's dark-theme test uses the helper instead of writing the lifetime preference directly, so it needs a throws clause. It and AdsTest clear test purchases in @Before and @After, because the purchase sits in a static that the plugin does not reset.

Tests should pin down a few things. A test that relies on ProcessLifecycleOwner starting from its initial state must pass no matter which tests ran before. WorkManager must initialize fresh after startProcess. After buyLifetime, the app must be premium and the splash fully destroyed. Running the whole suite in different orders should give the same results.